View helpers such as findActivity, setHeight, isDoubleClick and restartGlideRequest are called from Java through a holder class named ViewExtensions. Java callers should reach these helpers through the class name they now compile to, so that the feed and video code builds again and stays consistent.

In this layer, `VideoLayerBlockFeature` calls `ViewExtensions.findActivity` in two places. One is when it sets the main binding's lifecycle owner, the other is when it sets the block binding's. Each time it uses `ViewTreeLifecycleOwner.get` first and falls back to the activity when that returns null. The view helpers are Kotlin top-level functions, and Java sees them through their file-level class. That class is now expected under the name `ViewUtilsKt`, so the `ViewExtensions` references need retargeting. Probably the source file was renamed, or the `@JvmName` annotation was dropped.

I could re-add a `@JvmName("ViewExtensions")` annotation to keep the old name. But then Java call sites would stay out of step with the Kotlin file, so I'd rather update the callers directly. The arguments and the fallback logic stay exactly as they are. Only the class qualifier changes.

Every Java caller needs the same edit. That includes the video layers, the dialog config, the click listener and the feed binders. Some of them also use `setHeight`, `isDoubleClick` or `restartGlideRequest`. A compile check across all modules is the main test. Beyond that, a test should confirm that when no view-tree owner exists, the binding still receives the activity as its owner.